The medicine remind query layer no longer matches the database helper or its callers. The reminder screens, the remind notice and the medicine picker cannot list, save or delete reminds until the names line up again. There is also a bug in saving a remind for a bundled drug: the returned medicine carries the wrong medicine id instead of its drug id. Bundled drugs are meant to use their drug id as their medicine id, so later edits and lookups go wrong. Listing, saving and deleting should work again, and that id should be correct.

Right now MedicineRemindQuery calls the helper by names like queryMedicines, queryReminds, queryRemindsByGroup, insertMedicine, insertRemind and deleteReminds. The helper's methods have moved to clearer names: queryMedicinesByIllnessType, queryMedicineRemindsByIds, queryMedicineRemindsByIllnessType, saveMedicine, saveMedicineRemind and deleteMedicineReminds. The callers have also settled on getMedicines, getReminds and deleteReminds on the query class. So this class is the piece that still needs to line up. Its own public names getReminds and deleteReminds already match what RemindNoticeFragment and TakeMedicineRemindFragment call. The work here is to point each helper call at its new name without changing what it asks for.

The mapping is mostly one to one. The medicine list still adds the bundled beans first, then the helper's rows for illness type -1 and then 1. getReminds still reads group -1 as "all", passing null ids, and any other group as an illness-type query. The rule that only drug ids at or below 0, or at 1000000 and up, are stored locally stays as it is, and so does copying the new local medicine id back into the drug id. I am not changing any of that logic. Whether saveMedicine and saveMedicineRemind behave as a plain insert or as an upsert still needs a look in the helper. The code here treats the returned object as the stored one either way.

The real defect is in the remind save path. For a bundled drug, meaning drug id nonzero and below 1000000, the code already sets the medicine id to the drug id before saving. After saving, if the remind's drug id is below 1000000, it scans every MedicineBean for a matching did and replaces the medicine with a fresh fromMedicineBean copy. It then sets that copy's medicine id from medicineRemind.getMedicineId(). That undoes the convention set a few lines earlier. Taking the id from getDrugId() instead keeps the returned medicine consistent with the "bundled drug reuses its drug id" rule.

Some edge cases. The post-save check is only drug id below 1000000, with no lower bound. A locally created medicine whose drug id ended up at or below 0 would still enter the scan, but it is unlikely to match any bundled did. If no bean matches, the medicine is left as the helper returned it. The scan stops at the first match, as before. The other renames in this change set, such as getDrugName in the notice list, the hour wheel range and the listener classes, belong to sibling files and need no work here.

A test should save a remind for a bundled drug and check that the returned medicine's id equals its drug id. It should save one for a brand-new medicine and check that it gets a local id. getReminds with -1 versus a specific group should return the expected sets. deleteReminds should return the count the helper reports for a set of remind ids.